The share screen still imports the image target, the callback class and the reactive types from loose, unclear packages (`target`, `request`, `reactive`, `functions`). Other screens are moving these imports to the real library and network packages. This file should resolve them the same way, so the project builds against one consistent set of types and the poster loads stay as they are.

This activity loads poster bitmaps in two places. The share-reward dialog loads through Glide on the application context and shows `AdvertisingDialog` only when `onResourceReady` fires. The gallery posters load per URL with an `onLoadFailed` override. Both use an anonymous `ImageTarget<Bitmap>` imported from `target`. `ApiCallback`, `Disposable` and `Consumer` come from `request`, `reactive` and `functions`. Sibling screens such as ShareActivity, FavoriteActivity and FaceAuthenticationActivity are being moved to Glide's `CustomTarget`, `network.ApiCallback` and the `io.reactivex` disposable and consumer types. If this file stays on the old names, probably against types that no longer resolve, the build breaks here.

I am changing only the imports and the two anonymous target declarations, and leaving the method bodies alone. The overridden signatures keep the project's `Filter<? super Bitmap>` transition parameter, so I still need to check that it matches what `CustomTarget` expects. `CustomTarget` also requires `onLoadCleared`, so both anonymous classes need a look to confirm they implement it. Any `Consumer` implementations in this file must now satisfy the RxJava interface. A compile of this screen, plus checking that the reward dialog appears only after the poster loads, would confirm the behaviour holds.